When a forum user's home screen is recreated, for example after a configuration change or process restore, its shared-data (public file) tab fails. The system rebuilds the tab without the user id it was opened with. The recreated home should keep working and keep showing that user's content.

Today BbsPublicFileFragment only has a constructor that takes userId and stores it in a field. When the FragmentManager restores the fragment, it calls a no-argument constructor. There is none, so restoring fails, and even if one existed, userId would be null. Then initFm would throw when it calls userId.equals(SettingUtility.getUserId()). Fields set in a constructor are not kept across recreation, but the fragment's arguments bundle is.

So I keep the existing constructor for callers and also put userId into the arguments under the key "userId". I add an empty public constructor for the system to use, and initFm reads userId back with requireArguments(). Taking it from the arguments on every run, instead of trusting the field, means the fresh and restored paths behave the same.

Other tab fragments on this home probably have the same issue and need a look. A test should open the home, make all four tabs (so this one is created), recreate the activity, and check that the user's posts still list.